The migration-token success marker in MigrationCallback still goes through the old ErrorLogger wrapper. Crash and non-fatal reports should go straight to Firebase Crashlytics instead, the same way the matching failure marker and the rest of the app report them, so results appear together in one place.

Right now MigrationCallback, on its success path, calls new BackupManager(context).dataChanged() and then records a fixed-message Throwable, "migrationTokenRetrievalSuccess", through ErrorLogger.getInstance().recordException. The comment says this pairs with the failure marker in MigrationFailureHandler. That handler, along with CrashReportingTree, ApproveCallback, PublicKeyUploadCallback and others, is moving to FirebaseCrashlytics.getInstance(). If this file stays on ErrorLogger, the success and failure markers can end up in different places, and the pairing stops meaning anything. The ErrorLogger imports also vary from file to file (logging., crashreport., crash.), so one direct SDK is the cleaner target.

I swap the import and the call target only, and leave the message text and the recordException method name exactly as they are, so existing report filters still match. I don't add a new wrapper. Other callers use record and log, and I still need to check that those calls compile against the Crashlytics API. A test should check that the success path records exactly the "migrationTokenRetrievalSuccess" throwable with Crashlytics, and that it does so after dataChanged.